The home-screen UI tests leak state from one test into the next. Every test opens the rewards home, but none of them closes it, so screens from earlier tests keep listening for events during later ones. In the daily ATM test the withdrawal page now shows the ATM balance, today's withdrawable amount and the countdown together in one block, and the current assertions no longer match that layout. The unlock tap also seems to need more time to settle. Each test should start clean and check the page as it is now laid out.

Right now `GoldPoolTest.openHome()` makes a new `Phone`, loads the server config and opens `HomeActivity`, and nothing ever closes it. The next test's `openHome` creates a new phone while the old activities are still alive and probably still subscribed to events. That is a likely source of cross-test interference, such as toasts or gold changes coming from a stale screen.

To fix it I'll have `openHome` remember the last phone. A `closeHome` helper will finish its top activity and run it briefly, repeating until the phone reports closed, with a small cap so a stuck activity can't hang the run. Then it clears the reference. Every home-based test class gets an `@After` that calls it, this one included, so no class depends on remembering to clean up inline. I'm choosing this over resetting state inside `openHome`, because closing the screens models the user leaving the app and stops them hearing further events.

In this test I'll fold the two text checks into one contiguous assertion. It will read "提款机余额 … 元", then "今日可提现 … 元", then "剩余时间 01:00:00", then "0.3 元（点击解锁）", which pins the order of the block and not just the presence of each piece. The unlock taps in both tests will wait 1500 instead of 500, so the unlock request and its toast finish before we assert "解锁成功" or "解锁失败". The failure case should still show that a failed unlock leaves the amount locked, and that the retry then unlocks it.